In the storage calculation, the value that the computed size is divided by (the Kbit-to-GB factor) sits in a local variable called "dividend". That is the wrong term and misleads readers of the math. The variable should be named for what it is, with results unchanged.

The handler multiplies the bitrate in kbps by the days, the channel count, 3600 and 24 to get a total in Kbit. It then converts that total to GB by dividing by 1024 * 1024 * 8. The local holding that factor is named `dividend`, but in `size.divide(...)` it is the number being divided by. The name says the opposite of its role. Anyone checking the unit conversion against the comment has to stop and sort that out.

The fix is only a rename to `divisor`, used at its single point of use. I am not adding a scale or rounding mode to the division or changing the `intValue()` truncation, so the displayed number must stay exactly the same. The factor is a power of two, which probably keeps the exact `divide` terminating anyway. A test only needs to confirm that a known bitrate, day and channel input still produces the same integer result as before.